The Robolectric UI tests for comments, news and topics each carry their own copies of the same plumbing. That includes laying out a RecyclerView and fetching a row, reading a TextView's text, finding a tab's fragment and list, getting the HTTP service, stopping and restarting the mock server, and simulating touches. These copies have started to drift apart. The comment-list test rebuilds the topic feed lookup by hand, for example. I want the helpers shared across the test suite, so each test reads as a user scenario. Test behaviour and assertions should stay the same.

Right now CommentListTest defines its own private row(RecyclerView, int) and text(View, int). row idles the main looper, scrolls to the position, measures and lays the list out at its own size, then returns the view holder's itemView. text reads a TextView by id. NewsTest has a byte-identical row plus a touch helper built on MotionEvent. TopicTest imports MyPagerAdapter, TopicListFragment, PublishJsonBody, WXApi, IWXAPI, reflection and an After hook, so it probably carries its own tab, list and WeChat-stub plumbing. All three call RetrofitManager.getHttpService() directly. The duplication is the cause of the drift. The topic-feed lookup in CommentListTest clicks the topic tab and walks the child fragments until it finds a RecyclerView with data, while TopicTest already has a list(tab, index) idiom for the same job.

I'll move the common pieces into the abstract AppTest base, which already holds login, open, click and waitFor. The base will gain row, text, list, tab, topicTab, topics, service and withServerDown. The touch and pull helpers it seems to need from the imports it picks up (SystemClock, MotionEvent) probably come along too. One alternative is a separate static utility class. The base class is the better home, because these helpers need the same looper idling, the server instance and the login state that AppTest already manages. Keeping them there also means the subclasses call them unqualified, as they do now.

In CommentListTest, the feed lookup becomes list(topicTab(main), 0) followed by waitFor(() -> topics(feed).size() > 0). That replaces the one-element array hack. The HttpService calls go through service(). The dialog count reads become text(sheet.getWindow().getDecorView(), id), so the shared text has to accept any View. Dialog itself isn't a View, so the decor view is the natural root. The activity title read becomes text(comments, id), which means the base needs an overload that takes an Activity. I'll check that it resolves by findViewById on the activity and that the two overloads don't become ambiguous.

The failed-load test currently stops sServer, opens the activity, waits for the retry button, and restarts the server on the same port in a finally block, threading the result out through a mutable local. A withServerDown helper that takes a Callable keeps the finally-restart guarantee and returns the opened activity directly. The edge case here is the restart after a thrown assertion or a waitFor timeout. The helper must restart the server in finally on the same port, or every later test in the class breaks. It also has to let checked exceptions through, and the test method already declares throws Exception.

Semantics have to hold for the shared row: idle first, scroll, then measure and lay out with EXACTLY specs from the list's current size. Otherwise findViewHolderForAdapterPosition could return null for off-screen rows. TopicTest also has row and text overloads keyed by topic id, so the base row(RecyclerView, int) must not collide with them. Note too that topics replaces TopicTest's data, while CommentListTest keeps its own private data typed for Comment.

No new test is needed. The existing scenarios are the check. After the move they should still pass unchanged: topic 301 heading the feed, the like toggles mirrored on the server, the "2条回复" to "3条回复" reply count, the paged news comments, and the retry after a failed load ending at "全部评论(2)". I'll also drop the imports that are no longer used in each test file.